The backup and restore code in the `common.core.backup` package keeps two separate private copies of the "close a file channel quietly" helper. They behave differently: the backup one silently swallows close failures, while the restore one logs them. We want a single shared helper in that package, so a failed close is logged the same way during backup and during restore.

Right now `BackupManager` has a private `closeQuietly(FileChannel)` that returns early on null and swallows the `IOException` in an empty catch. `RestoreTask` has its own private copy that does the same null check but logs the exception with `Log.e("Error", ...)`. Because of this duplication, a channel that fails to close during a backup leaves no trace. There is also nothing stopping the two copies from drifting further apart.

I'll keep one version, in `BackupManager`. I'll widen it from private to package-private so `RestoreTask` can call it, and I'll make it log the way the restore copy did, which means `BackupManager` needs the `android.util.Log` import. I'll leave it typed on `FileChannel`, since both callers pass channels. I'm not widening it to `Closeable` here, because the restore code in this package only closes `src` and `dst`. Then `RestoreTask` drops its copy and its `IOException` import and calls `BackupManager.closeQuietly(src)` and `BackupManager.closeQuietly(dst)` in its finally block.

A test should check three things: a null channel is a no-op, a normal close works, and an `IOException` from `close()` is logged and not thrown.